The Gson-backed model classes in com.brilebex.pojo, GetCategoryData among them, start every field as null and leave it null when the server omits a key. Nothing in the type signatures says so, though. The public fields and getters look non-null to callers, and Kotlin sees them as platform types, so a missing CatName or Selected shows up as a crash at runtime and not as a warning. The wanted outcome is that these fields and getters declare that they may be null. Then tooling flags unchecked uses, and the runtime behavior stays as it is.

In GetCategoryData each @SerializedName field is a public String or Boolean set to null. That includes UserCatSrNo, CatSrNo, CatName, CategoryImagePath, CatLevel, IsSelected, Level0, Level1 and Selected. Most have a getter that returns the raw field, and IsSelected and Selected also have setters. Gson writes only the keys that are present, so any of these can stay null. The API gives no sign of this, and lint and Kotlin callers treat the values as unchecked.

I'll annotate each field and each getter with androidx.annotation.Nullable, importing it next to the Gson import. I'm doing this the same way across AddressData, LanguageData, WishlistByUser and the rest of the package so the models stay consistent. Defaulting to empty strings or false is the other approach the code suggests, but it would change what callers see. For example, Selected is a Boolean and is kept separate from the String IsSelected, so null probably means "not sent". A default of false would erase that difference. Annotations keep the current values exactly as they are. I'm not annotating the setter parameters this time, since that is a separate decision about whether callers may pass null.

The fields without getters (CatLevel, Level0, Level1) still need the annotation because they are public and may be read directly. Kotlin callers of getCatName() and similar getters will now see String? and may stop compiling until they check for null. Those call sites need a look. A test should deserialize JSON that is missing these keys and assert that the fields come back null. It should also check that a present "Selected": true maps to Boolean.TRUE while IsSelected stays independent.